When a file type is chosen on the "print now" screen, the selection marker is supposed to move to that type's row (doc, pdf, xls, ppt). Today the row is found by a string trick that also accepts partial or run-together names and quietly falls back to the first row, and it is hard to read. The marker should move only for an exact type name.

`selectFileType` currently finds the row with `"docpdfxlsppt".indexOf(fileType) / 3` and clicks that child of `print_now_select_type_array`. It works for the four real names, giving indices 0, 3, 6 and 9. But any substring also matches. "d" gives row 0, "f" lands on row 1, and "cpd" straddles two names and still picks row 0. An unknown type gives -1, and -1 / 3 is 0 in Java, so the doc row gets clicked with no sign of the mistake. I will replace this with an exact lookup in a fixed list in row order (doc, pdf, xls, ppt) and add a comment stating that order. This is clearer than keeping the packed string.

With an exact lookup, an unknown type returns -1. `getChildAt(-1)` then probably returns null and `performClick` fails, so I still need to check that every caller passes one of the four names. A test should check that each name clicks its own row. While I am here, I am moving the `AllUrl` import into the `com.example` group, matching the other files.